MessageDao still calls the application logger's debug method. Since the app moved to the new MyApplication, whose getLogger() now hands back the shared Logger, those calls probably no longer match the logger's API, and this is likely part of what keeps the build from compiling. The goal is for MessageDao to build against the current logger and keep emitting the same diagnostic messages when it saves, queries and updates cached notices. Storage behaviour must not change, so cached messages are still written and read back exactly as before.

MessageDao logs in six places, all through MyApplication.getInstance().getLogger().debug(...). On insert it logs the title and type ("msg.getId == " plus title and " msg.gettype == " plus type) and the serialized message. On query it logs the cursor count, "query---findData" on each row, and "c--- == null" when rawQuery returns null. On update it logs the serialized message again. The new MyApplication returns Logger.getInstance() from package f. I need to confirm that this Logger offers log(String) and no debug method, but the surrounding migration points that way: callers are moving to the new names (getValue becomes getData, handleResponse becomes onRequestSuccess, goBack becomes exitActivity). So I will point these calls at log rather than add a debug alias to the logger.

I will change only the method name on each call. The message text and where each call sits stay exactly the same, including the double ObjectSerializer.serialize call in insert and update, and those calls stay inside the existing try/catch for IOException. The ContentValues, the cursor loop and the close() call are not touched, so what gets stored and read back does not change. Whether log writes at the same level debug did is something I should check in Logger. If it writes at a higher level, these chatty per-row messages could become noisier.

Other things still need a look. MessageDao's import of MyApplication probably has to move from app to c, like the other files, and any remaining callers of getLogger().debug elsewhere need the same update. To test this, first make sure the project compiles. Then insert a MessageItem, query it back and update it, and confirm the deserialized object matches and each of the six messages still reaches the logger unchanged.